When a server request on the violation detail screen gets an HTTP error status, the app dereferences the missing body and crashes. A failed delete also closes the screen as if it succeeded. Opening details or deleting a record should instead show a "请求失败" toast and leave the user on the screen, instead of crashing or exiting.

In WeiZhangDetailsActivity, the recordId callback assigns response.body() to bean and immediately calls bean.getData().getUser_name(). When Retrofit delivers an error status, onResponse still runs but body() is null, so this throws. The recordDel callback calls activity.finish() on any response, and its comment says so outright. A 500 therefore closes the screen as though the delete worked, while a network failure leaves it open. That is inconsistent, and it misleads the user.

I'll guard both callbacks on a null body: show "请求失败" and return. I'm keeping this the same as the other screens, which get the same null check and toast. I'll also update the recordDel comment so that only a real body closes the screen. A test should stage a 500 for the detail fetch and assert the toast with no crash. It should then stage a 500 for delete and assert the toast while the activity is not finishing.